The click handler in the create-activity screen is bound through a list of raw numeric resource IDs, not named view references. Whenever resources are regenerated these numbers can drift, and buttons such as publish or the time pickers would silently stop responding. The bindings should refer to the named views so clicks stay wired reliably and the code can be read.

The @OnClick annotation on CreateHiplayActivity.onClick currently lists 21 hard-coded integers like 2131363144, while the switch inside dispatches on R.id constants such as R.id.btn_createactivity_publish. The binding therefore only holds if each literal happens to equal the current generated value. That is fragile and also opaque. I'll replace every literal with its R.id name: the scope layout, type, place, start and end time, audit, signup end time, detail type, cover image, illustrated-edition add, gather rows and fields, advanced settings and publish. The count stays at 21. The ApplyHiplayActivity, PersonActivityShowActivity and PersonDataActivity annotations get the same fix.

The main risk is a wrong mapping. Each name must correspond to the view the number pointed at, and each case label in the switch needs a matching entry in the annotation, or a tap will do nothing. The unusual spelling iv_createactiviy_converiamge must match the layout ID exactly. A test should check that tapping publish, the time fields and the gather fields reaches the intended branch.